The FCM receiver crashes on data-only pushes, because the first log line reads the notification title even when there is no notification. A malformed payload also pops up a toast with raw exception text and then keeps processing with stale or missing fields. Bad or partial messages should be logged and dropped rather than crashing or misfiring.

Right now `onMessageReceived` starts by calling `remoteMessage.getNotification().getTitle()`, which throws a NullPointerException whenever a message carries only a data payload. The comment says data payloads take precedence, so data-only messages are an expected case, and that opening line kills them before they reach the real handling. For logging, I'll fall back to `remoteMessage.getFrom()` when there is no notification. The catch block shows a Toast built from `e.getMessage().toString()`. That can itself throw NPE when the message is null, and it calls UI from a service thread. It also lets execution continue into `SentBy.replace(...)` and `pushNotification`, which then work on fields that this message did not fully assign. At worst those fields still hold values left over from an earlier message.

I'll replace the toast with `Log.e` including the throwable, then return early. After the try block, `SentBy` is then known to come from this message, and I'll update the comment to say so. A test should send a data-only message and a message with a missing key. It should confirm there is no crash and that no notification is posted for the malformed one.